The daily-reward repository moves its two cached flows, the reward and its records, onto a background dispatcher whose name, y0.a(), is unclear. Other repositories are being moved to Dispatchers.IO. This one should say plainly that its flows run on IO, so the intent is clear and consistent.

Today UBIDailyRewardRepository builds ubiDailyReward and ubiDailyRewardRecords from the flows exposed by AppStorage's ubiDailyRewardDS. It maps them through UbiDailyRewardMapper and applies flowOn(y0.a()). What y0.a() resolves to is unclear from the name alone. The surrounding code, such as TournamentByIdResourceFlow, is switching the same call to Dispatchers.IO, and the history and playable flows already use Dispatchers.IO. I'll replace the import and both flowOn calls with Dispatchers.IO, which names the dispatcher these storage reads are meant for.

The mapping and the data-store sources stay as they are. The suspend callbacks further down the class aren't affected. One thing I should check is whether y0.a() was really the IO dispatcher and not Default; if so, behaviour is unchanged. A test should collect both flows and confirm they emit the mapped values, with the upstream running on an IO thread.